The settings and email-verification view models hold a property named appEventService, but its declared type is TooltipManager. Readers are misled about what the dependency is. The type they declare should read as the app's event service, with no change in behaviour or injection.

SettingsViewModel takes a constructor parameter appEventService typed as TooltipManager, imported from unnamed. EmailVerifyCodeViewModel does the same. The property name and the type disagree, so anyone reading either class has to guess whether it is really a tooltip helper or the app's event service. I don't want to rename TooltipManager itself. Other code probably depends on that name, and I'd rather not change its behaviour or its DI binding. So I'm adding a typealias AppEventService = TooltipManager in the unnamed package and switching both view models to import and declare AppEventService in place of TooltipManager.

Because it is only an alias, the runtime type stays the same and existing injection and construction sites compile without changes. I still need to check for other view models that hold a TooltipManager under an event-service name. There isn't much logic to test. A compile check is enough, plus confirming that SettingsViewModel still resolves from the DI graph.